The phone-verification screen, like the other account screens near it (update phone, update password, password login), gets its layout and view ids through a hand-kept `ResourceIds` table in `cn.lanmevio.module_my` instead of the generated `R` class. That table can drift from the real XML and nothing would flag it until runtime. The login screen already shows the risk: it passes something from a "StringIds" group to `setContentView`. These screens should refer to their layouts and views by the resource names the build generates. Their behaviour must stay exactly the same.

Right now `UpdatePhoneVerifyActivity` calls `setContentView(ResourceIds.LayoutIds.activity_update_phone_verify)`. It looks up its seven views (back arrow, phone field, current-phone label, code field, code-clear icon, send-code text, submit) through `ResourceIds.ViewIds.*`, and `onClick` compares `v.getId()` against the same constants. The class already imports `cn.lanmevio.hhfp.R` and uses `R.color.status_bar_background`, so one screen reads resources from two sources. For this screen, the names in the table match the XML resource names one for one. The table adds nothing except a place where a wrong id can slip in. In the login screen a string-group entry is passed as a layout, which shows how easily that happens.

I will point each lookup at `R.layout.activity_update_phone_verify` and `R.id.*` under the same names, then drop the `ResourceIds` import. I could instead fix or extend `ResourceIds`, but that keeps a second copy of facts the build already generates and checks at compile time. With `R`, a misspelled or missing id fails the build rather than crashing on launch. The same swap applies to `UpdatePhoneActivity`, `UpdatePasswordActivity` and `LoginPwdActivity`. In `LoginPwdActivity` I also replace `Resources2.Ids.statusBar` with `R.color.status_bar_background` to match the other screens, and use `R.layout.activity_login_pwd` for its layout. Whether anything else still reads `ResourceIds` or `Resources2` needs a look before either is touched.

One edge case: `R.id` values may not be compile-time constants if this code builds as a library module. So the click dispatch has to stay an if/else chain comparing `id`, not a `switch`. It already is one, and I keep it that way. Every name I use must exist in the matching layout XML, or `findViewById` returns null and the `setOnClickListener` calls right after it fail. The build confirms the names exist, but not that each one sits in the right layout. The order of the click checks and what each branch does stay the same.

A test should start the verify screen and check that every looked-up view is non-null. Tapping the code-clear icon should empty the code field, and tapping back should finish the activity. The same launch-and-find check fits the other three screens. For the login screen it should also confirm that the intended layout is inflated.